The condition-order tests never check what the contract search screen does when it opens before any contract list has been stored. We need a test that opens the search screen in that fresh state and expects an empty list with no crash. This start-up path is easy to break and nothing currently guards it. The new case must not upset the existing tests that launch the app.

ConditionOrderTest runs under RobolectricTestRunner. It holds a static `contract` that the search fills in, and it has class-level setup and teardown. Its existing cases walk the app from launch through search, add and the triggered list, ending with an "已成交" check. No case covers ConditionSearchActivity opened on its own while no contract list is stored yet. I want to build that activity directly with Robolectric.buildActivity(...).setup(), then assert that the adapter on R.id.user_list reports 0 items. That proves the screen opens and shows nothing rather than failing.

The catch is the order of test methods. JUnit gives no fixed order, and the app is launched only once per class. Whether anything is stored probably depends on which case runs first, so the new case could see stored data, or the launching case could run against a state it does not expect. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a comment saying that the case launching the app must come first. That means the names of the existing tests need a look, so that sorting by name puts the launching case first and keeps this new case at a point where no contract list is stored. Tracking down exactly where the list gets stored, and whether earlier cases leave it behind, also still needs checking.